In httpsSpeedTestScoreRequest, the Network parameter is called getWiFiNetwork, which reads like a getter method rather than a value. That misleads anyone reading the speed-test score request code. The parameter should get a plain noun name that says it is the Wi-Fi network to send over, with behaviour unchanged.

The method takes a Network and a server string. If the Network is non-null, it opens the HttpURLConnection through that Network's openConnection. Otherwise it falls back to url.openConnection on the default route, as the existing comment says. The parameter is named getWiFiNetwork, which looks like a method call at every use, especially in the expression getWiFiNetwork.openConnection(url). A reader can easily take it for a helper that fetches the network on each call. I'm renaming it to wifiNetwork, a noun that matches what it holds.

This is a rename only. The null check, the fallback and the comment keep their meaning, so there is no new edge case. The parameter is local to the method, so callers pass arguments by position and need no update. I only need to rename its uses inside the body. Existing tests, if any, should still show the connection going over the given network when one is passed, and over the default route when null is passed.